PagedFlowCollector is built against the project's own flow.FlowCollector and FlowCollector2 interfaces, and its constructor only accepts a JobFlowSource. That means it cannot be used as a real kotlinx.coroutines Flow, and it cannot wrap an ordinary upstream flow. It should be a standard Flow that can be constructed from any upstream Flow and collected by standard collectors.

Right now PagedFlowCollector implements the local flow.FlowCollector interface, and its collect method takes the local FlowCollector2 type. The constructor stores the JobFlowSource it is given directly. Collection switches on kind, and each case wraps the downstream collector in a fresh FlowJobRunner. Because these local interfaces are used, the class cannot join normal kotlinx.coroutines.flow pipelines. FlowJobRunner is now itself a kotlinx FlowCollector around a kotlinx downstream, so the collector types no longer match.

I will make the class implement kotlinx Flow, and collect will take kotlinx FlowCollector. The constructor will accept any Flow and wrap it in a new JobFlowSource, which holds it as upstream. That keeps the flow field and its type unchanged for the collect body, instead of rewriting every case. Callers that currently pass a JobFlowSource will have to pass a Flow instead, so construction sites need a look. Kind stays unchecked, and kinds above 3 still share mode 29.

A test should collect a flow of NavBackStackEntry through the mode-29 path and check that destination routes come out. It should also check that modes without a mapping throw UnsupportedOperationException.